The three-seat room view model has fallen behind the libraries and shared modules around it. It still refers to the old payment progress states, chat-room join call, page-manager properties, RTC view-model parameter, beauty-helper setter and analytics methods. It also uses a lifecycle import whose name is unclear. The file needs to build again against the current APIs.

Some room flows also need more complete behaviour:
- a member who is short of coins when going on mic should be offered a recharge;
- leaving the mic oneself should be handled differently from removing another user;
- closing a room should announce that the room is closed;
- RTC connection and remote-anchor events should be handled as well as local video state.

Callers also need one entry point for applying to go on mic, covering both the paid application and the quick application.

The view model ties together RTC, IM, the beauty helper, payment events and mic actions. Almost every dependency it touches has a new surface:
- Pay events now come as `ThirdPartyPayStep` values, with a `PayChannel` display name for the channel.
- `PageManager` exposes `getTopActivity()` and `getHandler()` instead of properties.
- The chat manager joins through `joinChatRoom2`.
- `KLog` lazy variants are gone.
- `RtcViewModel` takes `videoDimensions`.
- The beauty helper uses `initView`.
- Room types are built through `RoomType(...)` factories.
- `RtcEvent` local video state now arrives as `VideoStateEvent`.

The live-data import also has an unclear name; it has to become `MutableLiveData`. These are mostly mechanical, but the pay handler matters. Success must still call `requestFreeOnMicCount()` before the notice is built, and both the cancelled and the failure steps must map to the same "取消充值" text.

The larger need is behavioural. Today the local video prompt runnable calls `rtcConnectionPromptStrategy.showVideoError` directly. `observeRtcEvents` only reacts to local video state changes. `downMic` always rejoins RTC on success and always invokes the callback. `upMic` runs the permission check, the request, the report and the publish inline. `closeRoom` just runs `onCleared`, clears `current` and calls back. Each of these needs extra branches:
- connection prompts, remote anchors and errors when observing RTC;
- separating self from other-user cases in `downMic`, plus an optional matchmaker rating;
- a recharge offer on the -1002 response when going on mic;
- posting the closed room.

Growing all of that inside the companion object and nested lambdas would make the class unreadable.

I'll move each flow into its own small unit instead: `ObserveRtcEventsTask`, `DownMicAction`, `UpMicPermissionCallback`, `CreateRoomCallback`, `JoinRoomCallback`, `CloseRoomCallback` and `TargetUserQrCodeRefresh`. Each except `CloseRoomCallback` is handed the view model. The reason for this rather than keeping local functions is that the flows need shared state and can then be exercised on their own. The local `reportUpMic` closure becomes `handleBpVideoEvent(action, isSuccess)` on the class, using the renamed `BPVideo` tracking calls. The extracted units need access to `rtcViewModel`, `faceUnityHelper`, `rtcConnectionPromptStrategy`, `videoErrorTag`, `requestFreeOnMicCount`, `subscribeRemoteView`, `publishLocalVideo`, `joinRtcChannel`, `showMediumDialog` and `onLocalVideoStateChanged`. These widen from private to internal.

For the same reason the companion gains `clearViewModel` and `setInstance`. That way the close callback can still run `onCleared` before nulling `current`, so the next `getInstance` builds a fresh VM. `RoomDialogRepo.showMediumDialog` becomes `showEvaluationDialog`. Role checks use `isMaleGuest()` and `isFemaleGuest()` rather than enum equality.

The public `applyUpMic(type, callback)` maps `UpMicType.Normal` to `BottomAction.ApplyUpMic` and anything else to `QuickApplyUpMic`. It then goes through `upMic`, so the in-progress guard still covers both paths. The server decides which of free count, mic card or gift pays for it.

One point to settle carefully: the beauty helper's constructor flag changes from `isMobileDevice()` to `isCurrentUserMale()`. That is a real semantic change and needs confirming against `FaceUnityHelper`'s parameter.

Several edge cases must hold:
- The create and join callbacks must still fire exactly once on every path.
- `bindRoom` still runs only after IM succeeds.
- `downMicForced` still clears the local seat before rebinding.
- The video error prompt still schedules 3000 ms after state 3 only while joined, and cancels and dismisses by tag on state 2.
- Other room types in turn-to-private still send nothing but clear the flag.

Other files have to follow the same moves. `RoomHelper` needs the `requestPermission` entry point and calls `RoomThreeVM.getInstance().createRoom`, and `IMMessageVM` needs the new dispatcher and event bus. Tests should pin down several things:
- the pay-step to message mapping;
- `applyUpMic` choosing the right action;
- `handleBpVideoEvent` routing each `BottomAction` to its tracker with the right flag;
- `closeRoom` leaving `current` null after leave and invoking the callback once;
- `current` being kept when there is no RTC session.